The timeline screen reaches straight into the navigator's likes-dialog call, the timeline item's target fields and the feature manager's integration check. Route these through the timeline package's own small wrappers, so the screen reads consistently and changes to those outside APIs touch one place, with no change in behaviour.

In `TimelineFragment`, `onItemHidden` calls `featureModule.showLikesDialogFromFragment` directly, passing `timelineItem.timelineItem.targetType` and `realTargetId`. `trackVisibleItems` returns early unless `viewModel.featureManager.isIntegrationEnabled()` holds. Other classes in the project are already moving to the same pattern: call sites go through file-local or module-local extensions such as `openTimelineDetails` and `getPermissions`. This fragment is one of the remaining places that binds itself to the outside names. I am adding `openLikesDialog`, `getTargetType`, `getRealTargetId` and `FeatureFlags.isEnabled` to the timeline helpers file next to `openTimelineDetails`. Each one only delegates, so these two call sites swap over and nothing else in the fragment needs to change.

Behaviour must stay the same. A test should check two things. First, hiding an item still opens the likes dialog on this fragment with the same target type and real target id. Second, no impressions are tracked when the feature manager reports the feature as disabled. The comment on the early return still describes the logic correctly, so it stays.